Comparing two FactoryType objects gives a one-sided answer. equals() only checks that this object's actions exist in the other, so a type with fewer actions can equal one with more, but not the reverse. Equality should be symmetric: two types with the same protocol and type should be equal only when they share exactly the same action strings. hashCode() must agree with that so hashed collections behave correctly.

Right now equals() compares protocol and type, then walks this object's _factoryActions and looks each action up in the other. Actions that exist only in the other object are never checked, and the method comment says so openly. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes set and map lookups depend on argument order. To fix it, I keep the existing loop and, when it still says equal, also check the reverse: every action string of the other object must appear among this object's action strings. I collect the action strings into a set with a small static helper. Comparing strings matches the documented rule of comparing action strings and ignoring resource-id. The existing one-way loop stays as it is, and the comment gets updated.

hashCode() also has to change. It XORs each FactoryAction's own hashCode, which probably covers more than the action string. That means two objects that are equal under the string comparison could get different hashes. XOR also cancels out duplicates. Hashing the set of action strings fixes both problems. The helper reads _factoryActions without a null check. hashCode guards against null first, but in equals a null map on either side still needs a look, since a NullPointerException there would not be caught by the ClassCastException handler. Tests should cover symmetry when one side has an extra action, and equal hash codes for equal objects.